The local variable in `resolveJumpUrl` is named `jumpURl`, which has odd casing and is easy to mistype or misread. Give it a consistent, readable name. This is a cleanup with no change in behaviour, so the resolved URL and the log output must stay exactly as they are.

`resolveJumpUrl` copies `url` into a local named `jumpURl`. If the value is non-empty and starts with "http", "https", "HTTP" or "HTTPS", it returns the value as is. Otherwise it prefixes `serverUrl` and "/". It then logs the result under the "devTest" tag and returns it. Null or empty input skips the rewrite and comes back unchanged. The only problem is the mixed-case local name, which doesn't follow the camelCase used for the method name. I'm renaming it to `jumpUrl` everywhere in the method. The same kind of cleanup is going into `AppPreferences`, where `str` becomes `deviceId`.

This is a pure rename of a local. The prefix checks, the concatenation order, the log tag, and the "getBookStoreJumpURL:" message text all stay the same, and nothing outside the method can see the local. I'm deliberately not tidying the redundant prefix checks or the log call here. That would go beyond a rename, and this should stay a rename. A test should confirm three things: absolute URLs pass through untouched, relative ones get the `serverUrl` prefix, and null or empty input comes back unchanged.